The main screen shows the frame catalogue and the camera, but it gives no way to start from a photo that is already on the device. Users who want to edit an existing picture must go elsewhere. Under the catalogue, the main screen should show the device's photos as a single flat list, without folders, where one photo can be picked. Picking a photo should open it straight in the editor. The list should be set up once per screen and should not pile up duplicates when the screen resumes again.

MainActivity is the camera screen with the frame catalogue. It implements CameraShotContract.View plus the two frame fragment listeners. Its resume path scrolls the frame fragment to a pending frameName and then clears that name. It can already open the editor through openEditor with a file path. Nothing on the screen lists the device's photos, so a user who wants to start from a picture already on the phone has no entry point here.

The project already has an image picker extension. ImagePickerExBuilder can embed the picker fragment into a container, and the host gets results through the ImagePickerView callback interface. I will embed it rather than launch a separate picker activity. The request is for the photos to appear under the catalogue on the same screen, and embedding keeps them visible without leaving MainActivity. The layout needs a picker_container view below the catalogue. I still have to check the layout file and add that view if it is missing.

The builder's show commits a fragment transaction. As I understand it, this only works in a resumed screen, so onCreate is the wrong place, and I do it in onResume after the frameName handling. onResume runs many times, so I guard on findFragmentByTag with a new TAG_PICKER constant and only build when no fragment has that tag. This also covers recreation after rotation: the fragment manager restores the picker under the same tag, and no second copy is added. I'll leave a short comment explaining why the embed happens in onResume. I'll make the tag package-visible so tests in the same package can use it.

The configuration is setFolderMode(false) for a flat list and setAllowMultiple(false) for one photo. In onImagesLoaded, the picked list should hold at most one image. I open the editor with the path of the first image, and I skip the call when the list is empty so nothing breaks on an empty result. onLoading, showMessage and onEmpty have no visible UI role here, so they only log through Logger.debug, matching how onToolbarIsolated is handled. I need to confirm that onImagesLoaded is called for a pick and not for every load of the gallery. If it fires on the initial fetch, the editor would open by itself. The test will show which it is.

Besides the layout container, the class doc should mention the embedded picker and that a pick opens the editor. The imports for Image, List, the builder and ImagePickerView need adding, and the class declaration gains ImagePickerView.

The test should use Robolectric. It grants storage and camera permissions, installs a fake MediaStore provider with one real image file inserted, and builds MainActivity in a mode that shows the catalogue. After idling the main looper, it should assert that the fragment in picker_container is an ImagePickerFragment. It should wait until the CameraImageAdapter has images and find the position of the inserted photo by path. Then it clicks that item and checks that the next started activity is the editor, carrying the photo's path as an extra. That covers the embedding, the flat listing and the hand-off to the editor in one run.